The line spacing and font size buttons on the settings screen show the wrong images. Whenever the 1.5 spacing option is not selected, its button shows the "2" spacing icon, so two buttons look identical. The Default button highlights the wrong font size button for the size it applies. It also only redraws the line spacing buttons without resetting the spacing itself. The spacing stays as it was until Save is pressed, unlike font and alignment. The Default button should restore line spacing to 1 right away, and each button should show its own icon.

The settings fragment repaints the four line spacing buttons (one, one_five, two, btnThree) in several places: the initial state check against linespacing, the click handlers that set temp_linespacing, and the btnDefault handler. In every branch where one_five is not the selected option, it gets R.drawable.line_spacing_two, the same drawable two uses. The "1.5" branch of the initial check marks one_five correctly, so the bug is only the unmarked state. The cause is a wrong resource name, and the fix is to use line_spacing_one_five wherever one_five is unmarked. That drawable is probably already in the resources, but I need to confirm it exists before building.

I could pull the repeated four-line repaint into a helper that takes the selected spacing. That would remove this class of mistake. But the same repeated block also appears for the font size and alignment buttons, and a refactor would spread far beyond the bug. I am keeping the edit to the resource names so it stays small and easy to review. Every occurrence needs correcting, including the btnDefault block, or one path will still show the wrong icon.

The btnDefault handler sets Fontsize = 14 but gives btnF1 ic_g16 and btnF2 ic_f22. Elsewhere in the file the "g" variant appears to be the highlighted form and "f" the plain one. So the default currently highlights the first size button while applying a size that probably belongs to the second. I am swapping them so btnF1 gets ic_f16 and btnF2 gets ic_g22. Which button index actually maps to 14 is something I should recheck against the btnF click handlers rather than assume.

The comment above btnDefault says it writes the static settings directly so they take effect without Save. For font and alignment it does this by assigning Fontsize and Alignment. For line spacing it only repaints the buttons and leaves linespacing untouched. The screen then shows spacing 1 as selected while the stored value is still the old one. I am assigning linespacing = "1" there and widening the comment to name line spacing. I am leaving temp_linespacing alone on purpose. The comment already describes the pending fields keeping their values, so pressing Save afterward writes them over the defaults, the same as for the other settings. linespacing is probably a static field like Fontsize, but I should check how it is declared and where it gets persisted.

A test on the fragment should check each button's drawable for each spacing state. In particular, one_five should never carry the line_spacing_two drawable unless two is meant to be shown. After clicking Default, it should assert that linespacing equals "1", one shows the marked icon, and the font button matching size 14 is the highlighted one. A second case should press Default and then Save after picking spacing 3. That confirms the pending value still wins, as the comment describes.